Some imports in this recipe-monitoring file still point at the old com.syrerex package. The rest of the code now lives under com.zensaro, so those imports no longer resolve and the file fails to compile. All of them should reference com.zensaro consistently.

This file imports MonitorTab, AppTheme, ProgramInfo, TemperatureUnit, TimedTarget, TimedTargetInfo and RecipeSession from com.syrerex paths. Its neighbouring imports, monitoringSectionWithTabs and timedInfoCard, already come from com.zensaro.common.recipe. Sibling files show these classes now sit under com.zensaro, for example com.zensaro.common.recipe.MonitorTab and com.zensaro.model.TemperatureUnit. The stale prefixes therefore point at packages that no longer hold these types, and the file does not compile. The fix is to swap the prefix on each import. Nothing else in the file changes, because the class names are the same.

Other files get the same correction, and the rename probably reaches further than what I am editing here. I am leaving com.syrerex.connect.R alone. That R class is probably generated from the module's namespace, so whether it should move needs a separate look. No behaviour changes, so a successful compile of the module is the check.